The autopay setup sub-screen is out of step with the shared helpers and the other screens, so it probably doesn't build. Its leave-page alert should be set up through the same leave/stay/prepare/show calls the billing and group-bill screens use. The back-bar analytics call should use the helper UiHelpers offers. The autopay click listener also needs a way to reach the form sections.

Today `rightBarAction` builds the leave-page alert with `setOnLeaveListener`, `setOnStayListener` and `setupView`. The billing transaction history filter and group bill input screens are settling on `setFragmentManager`, `setLeaveAction`, `setStayAction`, `prepare` and `show`. So this screen should call the same methods and keep the same behaviour: `AutoPayDialogHandler` on leave and `NoOpDialogAction.NO_OP_9` on stay. I'll keep the order as it is (fragment manager first, then actions, then prepare, then show). That way the alert is fully configured before it appears. `onLeftBackBarAction` calls `UiHelpers.logEvent` with the "payment", "bwt4M6", "payment_set_up_autopay" triple, and that method probably isn't on `UiHelpers`. I'll route the same arguments through `postGlideRequest`. The name is unclear, so I still need to check that it takes those three strings and records the event.

Separately, `AutoPayClickListener` needs the form sections its edit links unlock. The screen only reaches them through `binding()` from `AutoPaySetupScreen`. I'll expose a `holder` property that returns `binding()`, so the listener doesn't depend on the base class's call form. A test should check two things. First, leaving runs `AutoPayDialogHandler` and staying does nothing. Second, the back action still records the same event identifiers.